The card holder in the tabs package extends an unclearly named support-library class, `cf`, and calls an equally unclear method, `d()`, to report its position. It should be written against RecyclerView's public view holder API, so it is readable and survives library updates.

Today `CardHolder` extends `cf` and overrides `getAdapterPosition()` only to return `d()`. That override exists because `AnimatableHolder` needs the position, and `cf` exposes it only through that cryptic name. If I base the holder on `RecyclerView.ViewHolder`, the public `getAdapterPosition()` it already carries should satisfy the interface. So I can delete the override rather than keep a forwarding method. I'll confirm the signatures match: public, returning int. I'm leaving `clearState()` alone; it still animates both scales back to 1f over 30ms.

The same cleanup has to reach every holder built on `cf`: the tab, strip, card and bookmark holders. The bookmark holders forward `getPosition()` for `AnimHost`, which `ViewHolder` probably supplies the same way. The swipe callback that takes `cf` as its holder type also has to move to `ItemTouchHelper.Callback`, and other files still need a look. A test should check that the holder reports the same adapter position as before and that `clearState` still resets the scale.